Our base activity sends the same launch intent into the background flow twice on first launch, once in onCreate and again in onStart. It also marks the app as backgrounded whenever any activity stops, even if another one of our activities is still started. The fix should deliver each launch intent once and report foreground/background state correctly when moving between several activities.

Right now SumoAppCompatActivity calls emitToBackgroundFlow(intent) in both onCreate and onStart. On the first launch both run with the same intent object, so subscribers get it twice. onStop calls SumoApplicationState.setInForeground(false) with no condition. When I go from activity A to activity B, B's onStart sets foreground to true, then A's onStop sets it back to false while B is visible.

For the intent, I'll keep a per-instance reference to the last intent emitted. onCreate records it and emits. onStart emits only when intent is not the same reference (!==). Comparing by reference is the right test. Returning from the background with the same intent won't re-emit, but if the intent is replaced (probably via setIntent in onNewIntent) it will still go out. For background state I'll keep a companion-level count of started instances. onStart increments it, onStop decrements it without going below zero, and background is reported only when the count reaches zero. onPause and onDestroy still set background directly. I'm leaving them alone, though that may deserve a look later. Tests should check that a launch intent is emitted exactly once across create and start, and that stopping A after starting B does not leave the app marked as background.